Our shared popup base class and the hashing helper have names that don't match the rest of the utilities, which makes the code harder to navigate. I want the forgot-password screen to use clearer, consistent names while behaving exactly as it does now.

ForgotPasswordActivity extends PopupActivity and builds the "forgot" request by putting a timestamp as "skey" and, as "mkey", the result of Md5Util.md5 on a fixed prefix plus that skey, then sends it through ApiClient.request. The project is moving to clearer names across many files. DescriptionActivity moves to the renamed popup base, and MqttService switches to AppInfoUtil, BooleanPreferences and JsonUtil. So this screen has to follow: it should extend BasePopupActivity and call HashUtil.hash. I'm not adding shims or keeping the old names alongside the new ones. The point is one name per thing.

The risk is behavioural drift. HashUtil.hash must return exactly what Md5Util.md5 did for the same input, or the server will reject the "forgot" request. The popup base must keep the same lifecycle and layout behaviour. ReplyPopup still extends PopupActivity, so I need to check whether that class still exists or still has to change. A test should check that "mkey" is unchanged for a fixed skey, and that the screen still opens as a popup.